The charge-configuration screens type their dialog and login callback parameters as the unclear `c_2` from `c.l.a`. That hides what the parameter is. The host activity should be typed as the AndroidX `FragmentActivity`, matching the callback interfaces and the sibling screens, so the code reads clearly and compiles consistently.

In ChargeConfigDeviceAuthLogin, two nested callbacks take the host activity as a `c_2`. The `onClick` handler opens the My Rakuten URL through `ActivityUtils.openUrl` and `getString`. The `onLoginResult` handler skips the call when the second flag is true and otherwise applies the first flag as the password fragment's validation result. The neighbouring charge screens' listeners are switching to `androidx.fragment.app.FragmentActivity` together with this one. Because these methods carry `@Override`, their parameter types have to match whatever the interfaces declare. If I leave `c_2` here, this file probably stops compiling once those interfaces change.

The fix is narrow. I replace the `c.l.a.c_2` import with the AndroidX one and retype both parameters. The bodies stay the same, since they only call ordinary activity methods. I keep `i_2` as the base class, because that is a separate concern. Any interface that still declares `c_2` needs a look. A compile check covers most of this. A small test should still confirm that the login-result callback ignores the call when `z2` is true and otherwise passes `z` on.